SMAN5Data.setValues fails when the incoming map reports the suction or liquid line temperature ("slt" or "llt") as the string "-OL" or "+OL", meaning the reading is out of range. It throws a cast error and leaves the object half-updated. Those readings should be accepted and stored as values just outside the existing overload bounds, so that out-of-range temperatures round-trip and are still recognised as overloads.

Right now setValues casts every field straight to Number. When slt or llt holds the string "-OL" or "+OL", that cast throws ClassCastException. Because slp and llp are assigned first, they stay changed while everything after them is left untouched. The class already has the nOL and pOL thresholds, so the natural fix is to turn the overload markers into numbers past those bounds: nOL - 1 for "-OL" and pOL + 1 for "+OL". Code that compares readings against nOL and pOL then probably still treats them as overloaded. That seems better than picking an arbitrary sentinel such as NaN, which other code may not handle. I'll put the conversion in a small private helper used for both temperature keys. Any other value still goes through the Number cast, so a missing key still throws NullPointerException, and the comment needs to say that.

A test should check that "-OL" and "+OL" on slt and llt give nOL - 1 and pOL + 1, and that numeric values pass through unchanged. I still need to confirm that the serialising side writes these strings back for out-of-range values.